The payment reservation screen no longer fits the rest of the app. Its Rx chains, text-change listeners, upload types, null-to-empty helper, mobile-number check, error helper and context field all use short, unclear names that match neither the shared base classes nor the neighbouring screens, which already use the readable API names. The screen should build and behave as before: length counters, order detail loading, SMS code sending, attachment upload and reservation submit. It should also read the same way as its neighbours, so that maintainers can follow and change it.

At present this activity chains its requests through methods with names like w0, u5, t5, f2, f3 and P2. It takes uploads as y_2 and types the submit subscriber as h_2. The text counters use RxTextView.m, w5 and f(). It passes mActivity to BaseCodeSubscriber, pads fields with emptyIfNull, and checks the number with ValidateUtils.isMobile. On the attachment path it builds its error with ErrorObservables.error and encodes paths through AppConstants.ContactDataEncoder. The neighbouring screens (bank card change, terminate order, edit order) now use context, safeText, KeyboardUtils.hideSoftInput, TextViewTextChangeEvent and MultipartBody, and the bank card screen imports AppConstants in place of ContactDataEncoder. This screen is the outlier, and probably no longer lines up with the shared base code.

I move the screen to the readable equivalents and, beyond the few changes below, change nothing else. Each Rx step maps to its obvious operator: compose(RxSchedulers.ioMain()) for the scheduler step, subscribe for the terminal call, flatMap for chaining the upload into the submit, and Observable.just(selectedMedia).map(...) for building the multipart body. The upload type becomes MultipartBody, and the submit subscriber is typed as Observer<BaseCode>. The counters use RxTextView.textChangeEvents and event.text(), so 37 characters still shows "37/200" and the limit stays at 200. I could wrap the old names in local adapters instead, but that would keep this screen different from its neighbours.

A few changes go beyond renaming, and each needs a check. The upload call becomes uploadFiles on the API service. It returns a raw Observable, so the second flatMap gets an untyped value, and I cast it to BaseResult before handing it to submitWithAttachments. That cast holds only if the upload really emits a BaseResult, so I want to confirm the service signature. The empty-path failure now goes through ErrorObservables.of and still carries the server's message and code. I also need to confirm that it fails the chain the same way the old helper did.

The riskiest change is the files field. Today ContactDataEncoder.encode turns the path list into one string. With AppConstants.GSON.toJson, that string is the list serialised by Gson. If the old encoder produced something other than plain JSON, the backend would see a different format. I need to compare the two outputs for a typical list of paths before relying on this, and check how other screens fill the same field.

Behaviour that must stay the same: fillOrderDetail still ignores a null detail and leaves orderDetail untouched, and an empty selectedMedia still posts directly with a null file list. sendSms still sends only when the number passes the mobile check, now RegexUtils.isMobile, and it starts the countdown only after the server accepts the request. RegexUtils.isMobile should accept the same number formats as the old validator; I need to check that. The route navigation and the BaseCodeSubscriber constructors now take context, which I assume the base activity exposes under that name, as the other screens suggest.

Tests should pin down the following. Typing into either box updates its counter against 200. A valid mobile triggers the code request, and an invalid one does not. With no attachments, the reservation is submitted with a null files value. With attachments, the upload runs first, and its returned paths reach submitReservationRepayment in the expected encoded form. An upload that returns no paths fails with the server's message and code instead of submitting. A null order detail leaves the fields blank.